Searching the query list filter has a few problems. Local matching strips accents from the typed keyword but not from the stored labels, so typing "cafe" finds "Cafe" but not "Café". After a remote search, the local cache of visible items can pick up duplicates of items it already holds. When the screen closes, in-flight search work keeps running, and a cancelled search can end up reported as an error. The wanted outcome is accent-insensitive matching on both sides, no duplicate cached entries, and searches that stop cleanly without error when the view model is cleared.

In filterFromAllRecords the keyword goes through Normalizer NFD and regexUnAccent, but each label in allVisibleQueryInfo is compared raw with contains(ignoreCase = true). A label with an accent keeps its accent and never matches an unaccented keyword that spans the accented letter. I'll normalize each label the same way inside the filter, and I'll fix the comment so it describes both sides. Doing it per comparison costs some work on every keystroke. A normalized cache is possible, but the list is probably small, and the cache would have to be kept in step with every place that adds to allVisibleQueryInfo.

After the remote response arrives, the code appends datasets.data items that are not in filteredResult. filteredResult is only the subset that matched this query. Any remote item already in allVisibleQueryInfo that did not match locally gets added again, and the cache grows with duplicates. Checking against allVisibleQueryInfo itself is the right test. The emitted list still dedupes against filteredResult, and that part stays as it is. contains relies on RecordInfo equality, which I should confirm is data-class equality.

onCleared clears searchQueue but never cancels viewModelJob, so coroutines outlive the view model. I'll cancel the job there. Once I do, a running search throws CancellationException, and the broad catch (e: Exception) would wrap it as a ZCRMException error and emit it. I'll rethrow CancellationException first so cancellation propagates.

Tests should pin down three things. An accented label matches an unaccented keyword and the reverse. Repeated remote results do not grow allVisibleQueryInfo. Clearing the view model mid-search emits no error.